When the toolbar search field gains focus and the view has a positive listMaxHeight, the height update for the suggestion list is deferred by a delay equal to listMaxHeight in milliseconds. listMaxHeight is a height, not a time, so large heights make the list resize noticeably late after the keyboard opens. The list should instead be updated on the next pass of the view's message queue, with no delay tied to the height. The zero-or-less path, which prepares the measurement at once, should keep working as it does today.

In kind 2 of DelegatingFunction0.invoke, focusing the search field marks the container selected and sets up the SearchInputView: it becomes long-clickable, loses its ellipsize, and gets the view's default key listener. The keyboard is then shown and the focus-change listener is notified. After that, if view.listMaxHeight is greater than zero, it calls view.handler.postDelayed(HeightUpdater(view, 0), listMaxHeight.toLong()). Otherwise it calls prepareHeightMeasurement directly. The comment above it even admits that the height is treated as milliseconds. That mixes up units. A list capped at several hundred pixels waits several hundred milliseconds before it resizes, and the wait grows with the cap.

The fix is to keep the branch on listMaxHeight but post HeightUpdater with a plain handler.post. The update then runs after the current layout and keyboard work has been queued, and the height value no longer affects when it happens. I could have dropped the branch and always called prepareHeightMeasurement right away. That probably loses the reason for deferring, which is likely to measure after layout settles. So I keep both paths and only remove the height-as-delay. I also rewrite the comment so it no longer describes a delay.

Edge cases: view.handler can be null if the view is detached. That risk is the same as before, so I leave it as is. HeightUpdater still gets 0 as its second argument. A test should check that a positive listMaxHeight makes HeightUpdater run after the main looper idles, with no extra time advanced. It should also check that zero calls prepareHeightMeasurement synchronously.